The answer card fragment gets its main-thread scheduler for favorite-id loading through the project's own `MainSchedulers` wrapper. Across the codebase that wrapper is reached in several ways (`mainThread()`, `mainScheduler`, `getMainScheduler()`). We want this screen to use RxAndroid's standard main-thread scheduler, so every part of the app switches threads the same way.

In `AnswerCardFragment`, when the view model is not yet loaded, `loadFavoriteIds(favoriteIds)` subscribes on `Schedulers.io()` and observes on `MainSchedulers.mainThread()`. Its `BaseObserver` then handles the result tied to `getViewLifecycleOwner()`. The wrapper adds an extra layer with no clear benefit. Its several spellings across other classes show it drifting. I could add aliases to the wrapper so the spellings line up, but that keeps the extra layer. Calling `AndroidSchedulers.mainThread()` from RxAndroid directly removes the layer. It also matches the `io.reactivex` imports this file already has.

Here that means swapping the `MainSchedulers` import for `io.reactivex.android.schedulers.AndroidSchedulers` and changing the one `observeOn` call. Delivery should still land on the Android main thread, probably with the same behavior, assuming the wrapper wraps the same scheduler. That assumption still needs a look. Other files that use the wrapper need the same treatment. Each touched file should be checked so it doesn't keep a `MainSchedulers` call once that import is gone. A test should confirm the observer callbacks still run on the main thread. That means overriding the main-thread scheduler through `RxAndroidPlugins` in unit tests.